SortComparator in the fonts package is a shared comparator that still depends on classes from a bundled media-player SDK. For kinds 1 through 4 it calls into those SDK internals and casts to SDK types, so the file cannot compile or work unless that SDK is present. The comparator should keep its app-facing orderings, such as byte arrays and newest-first files, without any dependency on the SDK.

The comparator picks its behaviour from the type passed to the constructor. Kinds 0 and 5 onward order the app's own data: byte arrays by length and then by signed bytes, and files newest first because the arguments are swapped. Kinds 1, 2, 3 and 4 all delegate to the SDK. Kinds 3 and 4 cast both arguments to Integer and call SDK helpers. Kind 2 casts to the SDK's v_2 type. Kind 1 casts to and calls a nested SDK class. These four cases are the only reason the file imports the SDK. The other classes being stripped of SDK interfaces, such as CallbackDispatcher, probably show the same cleanup happening across the app. I could write local versions of the Integer comparisons for 3 and 4, but nothing in the app probably asks for those kinds. Kinds 1 and 2 need SDK types anyway, so I drop all four cases and the v_2 import. I also note the gap in the class comment.

I have to check the edge case. An instance built with type 1 to 4 now falls through the switch instead of calling the SDK. Its behaviour then depends on what the code after the switch does, so I need to read that before assuming anything. I also need to search the project for constructors called with 1 to 4. A test should pin down the orderings that stay: shorter byte arrays sort first, -1 sorts before 1 at equal length, and newer files sort first for kind 5.